The order details screen has several bugs. Tapping the "more" button in the top bar crashes if the order data has not loaded yet, or if a price field holds non-numeric text, even though that menu has nothing to do with prices. After removing every extra charge and saving again, the old charges are still sent. With no service rate, the order total grows each time it is recalculated. Each time the screen becomes visible, a new loading indicator is set up. Users need the menu to open reliably, saved charges and totals to be correct, and returning to the screen to behave cleanly.

In `onViewClicked`, all three buttons share one path. It first reads unit price, service charge, piece weight and piece count from `adapter.getData().get(1)` and parses them, and only then switches on the view id. So `tv_right`, which only opens `DialogMoreOperationFragment`, pays for that parsing. If it is tapped before the content row exists, `get(1)` throws. If the text is not a number, parsing throws. I will handle `tv_right` first and return early, before any adapter access, and drop its case from the switch. Guarding the parsing as a whole would be a bigger change, and the two submit buttons really do need those values, so I leave their path alone.

When the request is built, `params.setChargeList` is called only for a non-empty list. `params` probably outlives one attempt, because it is already set on `reqEditSummaryOrder` before the charges are filled in. So a user who saved charges, deleted them all and saved again sends the old list. I will always set it: the list when it has items, otherwise null, so the field is cleared. I plan to drop the null check on `chargeList`. I still need to confirm that it is always built earlier in the method. If it can be null, I must keep a guard, or the new call throws.

`updateTotals` assigns `orderTotal` only inside the positive `unitServiceCharge` branch. After that, the append amounts are added on top. With a zero service rate, each call starts from the previous total and adds the surcharges again. Adding an else branch that sets `orderTotal = weightAmount` gives each call a fresh base. `weightAmount` is still recomputed only when `unitPrice > 0`. With a zero price it keeps its earlier value. That is how the service branch already treats it, so I am not changing it here.

`onSupportVisible` builds a new `RecyclerLoadingHelper`, binds it to `rvRecycle` and shows it on every visibility change. Coming back from a child screen therefore layers on another helper and shows loading again over content that has already loaded. Creating it only when `recyclerHelper` is null keeps a single instance. I should check whether anything sets `recyclerHelper` back to null or expects it to be shown again on revisit. As far as I can tell, none of these fixes needs changes elsewhere.

Tests should check four things. The more menu opens before data loads and with non-numeric price text. Saving with charges, then with none, sends no charge list the second time. Calling `updateTotals` twice with a zero service rate gives the same total each time. Making the fragment visible several times creates the loading helper only once.